Several hand-built text views set their text size with a bare integer unit code, `setTextSize(2, ...)`. Readers cannot tell what unit that means without looking it up, and in one place a comment exists only to explain it. The sizing unit should be obvious from the code itself, and how these views scale with the user's font-size setting must not change.

The search field and the "clear suggestions" divider in RecentsAdapter call `setTextSize(2, 16.0f)` and `setTextSize(2, 14.0f)`. ContactHeaderHolder does the same for its title (15f) and subtitle (12f). The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so these sizes already follow the user's font scale. The code works, but it depends on a number that means nothing to a reader. The comment above the title in ContactHeaderHolder, "Unit 2 is scaled pixels", shows that someone already had to explain it. That fix by comment only covers one call site and can drift out of date.

I am replacing each bare 2 with the named `TypedValue.COMPLEX_UNIT_SP` constant and adding the `android.util.TypedValue` import in both files. I am not switching to the single-argument `setTextSize(float)`. It also uses sp, but it hides the unit, which is the problem I am fixing. The sizes and every other property of these views stay exactly as they are. The comment in ContactHeaderHolder becomes redundant, but it is still accurate, so I am leaving it. The constant's value equals the old literal, so rendering cannot change. The only useful check is that these views still scale with the system font size. A quick scan for other `setTextSize(` calls with numeric units elsewhere in the project is still worth doing.